ChatStreamListener is written against an in-house server-events interface rather than the OkHttp SSE API. That makes it awkward to plug into the OkHttp event-source machinery used for the streaming chat request. It should be usable directly as an OkHttp SSE listener, and its close handling should behave as it does today.

Right now ChatStreamListener implements ServerEventListener from the serverevents package. Its onClosed takes a ServerEventSource. On close it logs "<-- 400" for chatUrl and "<-- END HTTP" under the okhttp.ServerSentEventsClient tag, then calls callback?.onChatFailed(). I want the class to implement OkHttp's EventSourceListener, so it can be handed straight to an OkHttp event source. Keeping a separate wrapper type around adds a layer with no benefit. The change is to swap the imports for okhttp3.sse.EventSource and EventSourceListener and retype the onClosed parameter. The body stays exactly as it is, including the documented behaviour that every close counts as a failed chat.

EventSourceListener is an abstract class, not an interface. So I need to check that the supertype call compiles, and probably add constructor parentheses. Other overrides in this class, such as onEvent or onFailure, likely still use the old types and need to move to the OkHttp signatures too. Any place that builds this listener or its event source also needs a look. A test should confirm that onClosed still reaches onChatFailed once and tolerates a null callback.